When registering a generated NanoService record fails, the registry helper throws a CException built from a bare numeric code, 29. Nobody can tell what that number means without looking it up. It should use the project's named result code for instantiation failures, so the error is readable and consistent with the rest of the code.

In CRecordRegistryHelper, registering a generated record catches any Exception from the steps that end in registerServices(record). It logs "Couldn't register NanoService {}." with the class name and rethrows new CException(29), appending the original message. The literal 29 is a magic number. It ties this call site to whatever table maps codes to meanings, and it silently drifts if that table changes. The project has a CResultCode type in de.renmevio.nyssr.result, and CResultCode.INSTANTIATION names the failure being reported here. That constant probably stands for the same code as 29, but I still need to check that, and check that CException accepts it.

I'm only swapping in the named constant and importing CResultCode. That keeps the logging, the appended message and the exception type as they are, rather than adding a new exception subclass or a message-based code. Other places that construct CException with raw numbers probably deserve the same treatment later, but I'll review them separately. A test should force registration to fail and assert that the thrown CException carries the INSTANTIATION code and the original message.